The code that talks to the Realm store is very hard to read. The shared test base class, the bucket and timeline fragments and their dialog listeners all call the store through one-letter names such as `k.k()`, `b()`, `c()` and `a(...)`. A reader cannot tell a transaction start from a query, or a create from a lookup. I want these calls to use Realm's documented API names, with the app and the tests behaving exactly as they do now.

Right now `AppTest` holds the store as `k realm = k.k()`. Its `emptyStore` calls `realm.b()`, then `realm.b(Bucket.class).a().clear()` and the same for `TimelineEntry`, then `realm.c()`. The name `b` is overloaded: with no argument it opens a transaction, and with a class it starts a query. `a` is also overloaded: with a class it creates an object, and with no argument it finds all results. `putBucket` and `putEntry` follow the same pattern. The listeners and fragments repeat it, and the fragments also cast to `a_2` just to add or remove themselves as change listeners. Why these names look this way is unclear. Renaming them one call site at a time is error-prone, so I want the real names everywhere: `Realm.getDefaultInstance`, `beginTransaction`/`commitTransaction`, `where(...).findAll()`/`findFirst()`/`equalTo`, `createObject`, `removeFromRealm`, `findAllSorted`/`sort` with `Sort`, and `RealmChangeListener.onChange`. Adding comments beside the old calls would leave the ambiguity in place.

This has to happen in the test base and in every caller at the same time, or the build splits between two vocabularies. Other files that touch the store probably need the same pass. Each call must map one-to-one so behaviour does not move: every write stays inside a transaction, and the bucket sort order (wish ascending, then importance descending) stays the same. Tests should confirm that `emptyStore` clears both buckets and timeline entries before each run. They should also confirm that records made by `putBucket` and `putEntry`, including a null `total`, show up in the launched activity.